The money introduction is tested in two places. MoneyTest has its own case that opens it from the settings, taps OK and expects the buy-money dialog. MapJobsTest already reaches the same introduction while walking the map jobs, but stops after tapping OK. Each job's behaviour should be checked in exactly one test, so the suite stays lean and a regression fails in one obvious spot. MoneyTest's header should say where the money introduction is covered.

Today MoneyTest carries moneyIntroductionInTheSettingsStartsAPurchase. It starts on the map, goes back into the settings and taps the money_introduction button. It expects a MoneyIntroductionDialog, taps OK, waits a second, then asserts that the introduction has closed and a BuyMoneyDialog is open. The walk in MapJobsTest already opens the MoneyIntroductionDialog and taps OK, but it then goes straight on to back and quit without checking what OK leads to. So half the flow is tested twice and the purchase hand-off is tested only in MoneyTest.

I'd rather complete the MapJobsTest walk than drop that part there. It is the test that meets the introduction the way a player does. After OK it waits a second, asserts the introduction is gone and the BuyMoneyDialog is present, then closes that dialog with its CloseButton so the following back and quit still behave as before. MapJobsTest needs the BuyMoneyDialog import for this. Then the MoneyTest case can go, together with its now-unused assertNull and MoneyIntroductionDialog imports. BuyMoneyDialog probably stays imported there for the shop tests. assertNotNull also stays, since other MoneyTest cases still use it.

The class comment on MoneyTest should point readers to MapJobsTest for the money introduction. A check that the MoneyTest suite still compiles and that the lengthened MapJobsTest walk still ends with the activity finishing pins this down. A BuyMoneyDialog left open could swallow the back key, so the close step matters.